The import-contact info dialog shows no title. Other dialogs built on the same recyclable-items base class get their heading from their arguments, but this one never supplies one. The dialog should show the localized "import contact" title so users can tell what the prompt is about.

ImportContactInfoDialog extends BaseRecyclableItemsDialogFragment. That base probably reads its heading from a "title_string" entry in the fragment's arguments. This dialog never puts that entry there, so the header stays empty. I want the localized R.string.import_contact_title. Resolving it needs a Context, and onAttach is the first point where one is available, before the base builds its view. So I override onAttach, call super, then put the string into arguments. If arguments is null the safe call skips it, and the dialog simply stays untitled. I still need to check that the base reads the key after onAttach, probably in onCreateDialog or onCreateView.

While here, I'm also fixing the subtitle. It wraps getString(dialogMessageId, userFullName) in String.format, which formats an already-formatted string a second time. A "%" in a user's name could then throw or garble the text. Dropping the wrapper fixes that. A test should check that the title text appears, and that a name containing "%" shows up unchanged in the subtitle.